The mob test and a few other places still build damage with `new DamageSource("...")`. That constructor no longer fits the game version we're targeting, so the code doesn't compile there. Damage has to be dealt through the current damage-source API so the build and the test suite work again.

Right now the test helper in `MobTest` makes a mob 300 times. Each time it sets the mob's target and then hurts it for 100 with a freshly built `new DamageSource("player")`. Then it counts how many infected entities are in the level. The same pattern shows up in the warden-slayer procedure and in `SpikesBlock`. Building damage sources directly by a string id is the part that breaks. Damage sources are now supposed to come from the per-level or per-entity damage sources accessor, `m_269291_()` on an entity and `m_269111_()` on a level.

In the test I'll get the source from the mob itself and use the same generic kind, `m_269264_()`, that the warden-slayer procedure moves to. Then the `DamageSource` import can go. The exact damage type probably doesn't matter to the test. What it needs is for 100 damage to still kill the mob, so the infection logic runs and gets counted. The other files that still construct `DamageSource` directly need the same treatment. A test should confirm the helper still produces the expected count of infected entities.